The homepage helpers still use the old calling style, where the `syntax` context is passed as the first argument to calls like `postLoading`, `postError`, `postAnalyticsEvent` and `navigateToOohesMap`. The in-delivery check is also still named `isInDeliveryAwb`. The OOH redirect flow should use the receiver-based helpers and the renamed `isEligibleForServiceLocker` check like the other homepage flows. Its loading, error and navigation behaviour must stay exactly as it is.

Today `redirectToOohClick` calls `postLoading(syntax, true)`, posts the `REDIRECT_BY_RECIPIENT_HP_SELECT` analytics event, and fetches the details. If the active AWB is null or passes `isInDeliveryAwb`, it posts `NullGarbeFenException`, clears loading and returns early. On a `Resource.Error` from the later lookup it calls `navigateToOohesMap(syntax, filter)`, and it clears loading at the end. The helpers are moving to extensions on the `syntax` receiver, and `isInDeliveryAwb` is renamed to `isEligibleForServiceLocker`. So this file has to follow, or it probably stops compiling. The card-click, pay and delivery-options flows get the same treatment, which keeps the homepage code in one style. I'm only renaming and re-shaping calls, so I keep the condition's polarity as it is. An AWB that passes the renamed check still takes the early-return error path here.

The early return is the edge case that matters. It skips the final `postLoading(false)`, so the explicit clear inside that branch has to survive the rewrite. A test should pin down four things. A null active AWB and an AWB that passes the check each emit the error followed by loading false. The analytics event fires before the fetch. A `Resource.Error` from the second lookup navigates to the OOH map with the filter. Every non-early path ends with loading false. Other callers of the old helper signatures probably need the same update, and I still need to check that.